The section pickers in ProfileSections reach the feature flags through a clumsy double-call form, getting a getter and then invoking what it returns. That form no longer matches how FeatureFlags exposes Alpha, Gamma and Delta, so these call sites need to follow suit. Section choice must stay exactly the same, with flags still read fresh on every call.

Right now getSections and getIdSectionsForFlags check FeatureFlags.getFeatureAlpha()(), then getFeatureGamma()(), then getFeatureDelta()(). Each getter returns something callable, and the trailing call reads the current flag value. That double call is awkward, and it ties these sites to a getter-style API. FeatureFlags is changing in the same piece of work. Probably featureAlpha, featureGamma and featureDelta become directly callable, and the old getter form stops resolving. I'll confirm that against FeatureFlags. I'll switch both functions to FeatureFlags.featureAlpha(), featureGamma() and featureDelta(). I'll also search the project for any other getFeature…()() callers, since they need the same update.

Behaviour must not move. The doc comments promise that flags are read on every call and checked in the fixed order Alpha, Gamma, Delta, with the first one that is on deciding. So I keep each function body as an expression evaluated per call, and I don't hoist the flag values into a cached val. The branch results stay the same: defaultSections, sexSections, compactSections, then baseSections, and on the id side idSections, idSexSections, idLookingSections, idCompactSections. A test should cover each flag alone and combinations where several flags are on, to show precedence. It should also flip a flag between two calls and check that the result changes, which shows nothing is cached.